On the following tab, a response to an earlier loadFollowing request can arrive after the adapter has been replaced, for example after a refresh. That stale result is then written into the new list as entries or a placeholder, and it also updates the loader and the tab count. Only the response for the current adapter should be applied.

Right now loadFollowing shows the loader and starts a ListFollowing request. Both the success and failure callbacks work on the adapter field as it is when they run. On success they hide the loader and either add the entries or the empty placeholder row (view type 0), then post the tab count. On failure they add the same placeholder and report zero. If adapter has been reassigned since the request began, which probably happens when the list is reloaded, the old callbacks write into the new adapter. That can duplicate rows or add a stray placeholder, and can hide a loader that belongs to the newer request.

My fix is to capture the adapter in a final local when the call starts and have each callback return early if adapter no longer refers to that instance. I prefer this to cancelling the request because the ListFollowing builder chain offers no cancel step that I can rely on. A discarded stale callback does nothing at all: no hideLoader, no rows, no count. That leaves the newer request in charge of the loader. A test should swap the adapter while a request is pending, let the old callback fire for both success and error, and check that the new adapter is untouched and the count is not posted. It should also check that a normal load still fills the list and posts the count.